With "Wi-Fi only" on and no Wi-Fi, pressing Start shows a warning. If I choose to open wireless settings, the download is lost. The screen stays open and the task never reaches the download service, so it never starts once I'm back online. Choosing settings should queue the download like the queue choice does, so it starts with resume-all when a network returns, and the add screen should close. Separately, a thread count from an earlier link shouldn't carry over to the next one.

In InforLinkActivity's add path, the Wi-Fi-only warning gives three choices. Starting anyway and queueing both hand the task to the rest of the app. The settings button only launches Settings.ACTION_WIRELESS_SETTINGS. The task made by the callback is never broadcast and never sent to the service, and the activity stays open, so the task is orphaned. Rather than add a new path, I'll reuse the queue choice's helpers. I call sendAddBroadcast(taskId) and startDownloadService(taskId, 1) before opening settings, then finish(). The service should then get the queue action and hold the task until resume-all. The scheduler's addPendingTask lookup, which picks which stored state it treats as pending, also needs a look so a task saved by this path is actually found and moved to state 1.

While in this file, I'm fixing how supportsMultiPart is reset before every fetch but numberThread is not. The fetch result probably lowers numberThread for one link, and the next link inherits that value. So I'll also reset it from userPreferences.getThreadCount() at the same point.

A Robolectric test should turn on Wi-Fi only, open a served link and wait for the name. It then presses Start and clicks the dialog's settings button. It should check that the next started service intent has the queue action. After running DownloadService's startCommand with that intent, the task should be in state 1.